The coroutine that runs when a widget item is ticked or unticked is named ToggleListStateTask, and its helper is named putItem. Both names hide what they do: set one item's checked flag. They should be renamed so the widget checkbox code reads clearly.

ToggleCheckedHandler launches a coroutine through J_2.w with the scope, the repository, the item and the new boolean. That coroutine is currently ToggleListStateTask, which calls putItem. putItem stores a copy of the item with the new checked value, and only when the flag actually differs. Neither name fits. Nothing toggles a whole list's state, and "put" hides the fact that only the checked flag changes. I'm renaming the class to SetItemCheckedTask and the function to setItemChecked, and moving their files to match. This handler then needs its construction site and comment updated to the new class name.

Behaviour should stay exactly as it is. The constructor arguments, the trailing null completion and the final 3 passed to J_2.w are unchanged, and the handler still returns Unit. A test should check that ticking an item saves a copy with checked set, that an unchanged flag triggers no save, and that the caller's item is left unmodified. I still need to search the project for any other references to the old names.